The two CallbackRunnable constructors in DataCallbackDispatcher take parameters named i, i2, str, t and iDataCallBack. A reader cannot tell which argument is the type, which is the code and which is the message without matching each one to its field. They should carry meaningful names so the dispatcher is easier to read and maintain.

Each CallbackRunnable constructor copies its arguments straight into the fields type, code, message, callback, result and headers, but the parameters are named i, i2, str, t and iDataCallBack. The first constructor takes two adjacent ints, so at a call site it is easy to swap type and code. I want each parameter named after the field it fills: type, code, message, result, callback, with headers kept as is. That makes the assignments read as plain this.x = x.

This is a pure rename. Parameter order, types and assignments stay exactly the same, so callers and behaviour do not change, and nothing else in the class has to move. I am applying the same treatment to the request tasks, HttpResponseCallback and the parsers so the codebase stays consistent. No new test is needed. Existing callback delivery tests, if there are any, should still pass, and it is enough that the class compiles and error and success delivery carry the same code, message and result as before.